The view-accessor files in the camera module don't agree on the name of the owner interface from com.cytavel.kace. This file calls it AndroidExtensions, sibling files use the unclear single letter `a`, and the View-based file calls `d_2.a`. Anyone reading or adding an accessor can't tell that these are the same contract. We want this file to use the shared owner name, ViewOwner, that the other accessor files are moving to. Every getter should return the same view type it returns today, and Activity and Fragment access should keep working exactly as it does now.

Today this file has two kinds of getters. The first kind is private extension getters on AndroidExtensions. Each one calls findViewByIdCached(this, R.id.x, SomeClass::class.java). The second kind is public getters on Activity and Fragment. Each of these casts `this` to AndroidExtensions and calls findViewByIdCached directly, passing the Activity or Fragment as the owner argument. The public getters do not go through the private ones. Each getter pairs a declared return type with a matching class literal. For example, tv_sort is an ImageView despite its prefix, and view_line is a plain View.

The problem is naming, not behaviour. The same owner contract is being renamed to ViewOwner in the sibling accessor files, which used `a`. The View-based file is switching from d_2.a to ViewFinder.find. If this file keeps referring to AndroidExtensions, it stays tied to a name the rest of the module is dropping. Readers would then have to work out that three spellings mean one thing. So every reference here moves to ViewOwner: the import, the receiver of each private getter, and the cast inside each public Activity and Fragment getter.

I could instead keep AndroidExtensions alive as a typealias for ViewOwner and leave this file alone. I'm not doing that. The other accessor files are converging on the one name, and an alias would keep the old spelling in circulation. I'm also not folding the public getters into calls to the private ones, or removing the private ones. That would change the structure of the file, and the goal here is only to make the name consistent. Every findViewByIdCached call keeps its id and class literal exactly as it is, so each getter keeps its return type.

The edge cases are the same as before. The public getters are inline, so their bodies, including the cast to ViewOwner, get copied into every caller. Callers have to be recompiled against the new name, and ViewOwner must be visible wherever these getters are used. The cast still fails at runtime rather than at compile time. An Activity or Fragment that does not implement ViewOwner throws ClassCastException on the first access to any of these properties. Because the getters pass the Activity or Fragment itself as the owner, any caching keyed on that owner should behave the same as before.

Beyond this file, every Activity and Fragment that currently implements AndroidExtensions probably has to implement ViewOwner instead, or the casts here start failing. That needs a look across the module. The doc comments in this file that still mention AndroidExtensions when describing the Activity and Fragment rule also need a look, so they name the right type.

A test should check the following. An Activity that implements ViewOwner and inflates a layout with these ids gets back non-null views of the declared types: recycler_view as RecyclerView, refresh as SwipeRefreshLayout, tv_sort as ImageView, and view_line as View. The Fragment getters should be checked the same way. An Activity or Fragment that does not implement ViewOwner should still throw ClassCastException on access. Reading the same property twice on one owner should return the same view instance.